The category step of the expense flow no longer builds, because the expense view model and the app constants it relies on have been reworked: accessors, predicates and constants it calls under their old names have been renamed or replaced. The category screen should work against the current view model again, with the same user-facing behaviour: search-as-you-type, choosing between the VAT step, an error and the supplier step, the year checks for the digital depreciation categories, and the loading state. The other expense fragments are being moved to the same API at the same time.

Today `CategoryFragment` talks to the view model through names that no longer fit it. The search watcher passes a string to `setCategorySearch`. `navigateNext` asks `isVatSelectionRequired`, then `isIncomplete` or `isInvalid`. `validateDate` and the observer setup read `getDate()`. Detach and the next-menu handler clear observers on `getExpense()`. `onActivityCreated` watches `getLoadingTrigger()`. The two digital depreciation checks compare against `AppConstants.DIGITAL_DEPRECIATION_CATEGORY_ID_1` and `_2`. The sibling fragments show the same drift: `ExpenseInputFragment` moves to `getSelectedCategory`, `getSelectedDate`, `getReceiptBytes` and `getInvoiceId`, and `ExpenseDateFragment` moves to `selectCategory` and `setDigitalFlag`. So this is one coordinated move, not a local bug.

Most of the edits map one name onto another. The date observable becomes `getSelectedDate()`, in both the observer and `validateDate`. The holder whose observers are cleared becomes `getExpenseHolder()`. The search callback becomes `onCategorySearchChanged(cs)`, which takes the `CharSequence` itself, so the fragment drops its `toString()`. The constants are now spelled `DIGITAL_DEPRECATION_CATEGORY_ID_1` and `_2`, which matches the existing `expense_digital_deprecation_date_alert_title` resource naming. The loading observer moves to `getInvoiceId()`, the same source `ExpenseInputFragment` now uses for its loading state. The lambda parameter there is still called `timestamp`. That name is unclear now, but I leave it alone since `onLoadingRequested` is unchanged.

`navigateNext` needs the most thought, because there is no longer a single VAT predicate to call. I could add a wrapper method back onto the view model. Instead I write the condition inline as `isIncomeRelated() || isAssetOperation()`, using predicates the view model already exposes, so the fragment does not depend on an extra helper. The error branch becomes `isExtraordinary() || isExtraordinaryChild()`. The branch order stays the same: VAT first, then error, then supplier. The existing comment still says the supplier step opens only for a complete and valid expense, so I need to confirm in the view model that those two predicates really capture the incomplete or invalid states. If they don't, the comment or the condition has to change. I won't merge the two conditions into one, because the ordering is what gives VAT precedence.

`validateDate` keeps its shape. The year still comes from a default-time-zone `Calendar`, so a date near midnight on New Year can still fall into the neighbouring year. Both digital categories still require a year of 2021 or later, and each check still guards against a null selected category before reading its id. Only the constant names and the date accessor change, and the null check on the date stays.

Beyond this file, every other caller of the old view model names has to move in the same change, or the build stays broken. The input and date fragments are part of that. I should search the project for any remaining use of `getDate`, `getExpense`, `getLoadingTrigger`, `setCategorySearch`, `isVatSelectionRequired`, and the `DEPRECIATION`-spelled constants, including data-binding layouts bound through `binding.setViewModel(viewModel)`, since those are not checked the same way Java calls are.

Tests should pin down the navigation decision. An income-related or asset-operation expense opens VAT selection, even when it would also hit the error branch. An extraordinary or extraordinary-child expense shows the error. Everything else goes to the supplier step. For the date check, a test should cover each digital category with years 2020 and 2021. Typing in the search field should reach the view model, and the icon should be visible only for non-empty text. Observers on the expense holder should be removed on detach and after a successful move to the next step.